When the main screen starts, every tab's fragment is visible on top of the others instead of only the home tab. After a recreation such as a rotation, each tab gets a second copy stacked over the old one. The screen should show only the home tab at start. It should keep exactly one set of tab fragments across recreation, with the previously selected tab still the one showing.

Today initFragment always builds five new fragments and adds each to lay_container in its own transaction with a null tag. Nothing hides them, so at start all five are shown together. On recreation the fragment manager has already restored the old five, and initFragment adds five more, so the container ends up with ten. I could clear the container and re-add the fragments each time. That would lose the restored hidden/shown state and any fragment state. So I give each fragment a tag: "ai", "education", "task", "pk" and "my". If "ai" is found in the manager, I take all five back by tag and return early without adding anything. On a fresh start I add them and then call show(R.id.action_home, manager) so only the home tab's fragment is visible. I assume show hides the rest, which is worth checking.

The test should check that on a fresh start only fragment 0 is not hidden. It should then select action_shorthand and recreate. After that, lay_container should hold exactly 5 fragments and only fragment 4 should be visible. That last check confirms the restored visibility survives. It probably also depends on how action_shorthand maps to index 4, which needs a look.